The controller and the code around it still use raw collection types and explicit downcasts when they read from the configuration structure and the metadata lists. Examples are casting the node entries to DriverInfo, the admin and user entries to LoginInfo, the tunnel entries to TunnelInfo, and metadata entries to DatabaseMetadataObject. These casts produce unchecked and redundant-cast warnings, and they hide the element types from the compiler. Now that those accessors carry proper element types, the call sites should rely on them. The goal is cleaner code the compiler can type-check, with no change in behaviour.

Today the controller reads configuration lists through accessors like `cfs.getNodesSection()`, `getAdministratorsSection()`, `getUsersSection()` and `getTunnelsSection()`. It casts each element by hand: `(DriverInfo) nodes.get(i)`, `(LoginInfo) cfs.getAdministratorsSection().get(i-2)`, `(TunnelInfo) ...get(...)`. In one place it holds the nodes in a raw `ArrayList`. The authentication loop goes further and casts the whole list to `(ArrayList<LoginInfo>)` so it can iterate it with a typed for-each. The metadata dictionary path casts `dbmos.get(0)` to `DatabaseMetadataObject`. The server start wraps `this` in `(Runnable)`, though the class already implements `Runnable`. All of these casts are either redundant or unchecked. They clutter the code and hide a type mismatch if one ever appears.

The cause is that the collections were once untyped. Judging by the neighbouring edits, the ConfigFileStructure accessors and `DatabaseMetadataObjects.get` now probably return typed elements. `ConfigFileStructure` reads `general.get(i)` straight into a `VariableValuePair` and `nodes.get(i)` into a `DriverInfo`. `NodesExecution` calls `dbmos.get(i).getDriverName()` directly. So I can drop the casts at the call sites and declare the local list as `ArrayList<DriverInfo>`. If any accessor still returns a raw list, these lines will fail to compile, and that is exactly the signal I want. I still need to confirm the return types of `getTunnelsSection()` and the others before I rely on them.

I could leave the casts in and silence the warnings with `@SuppressWarnings("unchecked")`. That keeps the noise and the false sense that the types are unknown, so I won't. I could also convert the index loops to for-each, or add a typed wrapper. Both go beyond a cast cleanup, and the index-based logic matters here. The user lookup depends on tree positions: `i-2` for administrators and `i-3-size` for users. The metadata code assumes the i-th connection matches the i-th configured node. I keep every index expression exactly as it is and change only the typing.

There are edge cases to think about. The removed casts never did runtime work beyond a check that always succeeds, because the lists only hold the declared type. So dropping them does not change the exceptions thrown on a bad index. An out-of-range `get` still throws as before. The `!dbmos.isEmpty()` guard stays in front of `initializeMetadataDictionary`. The delete-driver, delete-tunnel and edit-node flows still read the selected index from their table views unchanged. `new Thread(this)` resolves to the `Runnable` constructor, so behaviour there is identical too.

Other code moves along with this. `Listener` drops a boolean unboxing cast and types its `MongoCursor<String>`. `QueryOptimizer` types its `Map.Entry<String, SelectClause>` and drops casts on return values. The remaining sections of `ConfigFileStructure`'s `toString` do the same. Those are the same cleanup applied elsewhere. Once everything compiles cleanly, I'll look for any other raw uses of these accessors across the project.

Testing is mostly about proving nothing changed. The build should compile without the unchecked and redundant-cast warnings for these sites. Existing flows should still work end to end: selecting a node and opening the edit dialog, deleting a driver or tunnel, editing a user under either group, admin login through `BCrypt.checkpw`, and loading metadata for the first node. A small test that builds a config with a couple of nodes and users could check that the tree-index mapping still yields the right `LoginInfo`, since that arithmetic is the most fragile part near this code.